In the flight search results, cabin discounts display wrongly: a parsed discount of 8.5 shows as "85折", and the cabin stores 85 instead of the real discount. Users should see "8.5折" (or "全票" for full fare), and the cabin should keep the actual parsed value.

Right now, after `parseDiscount` returns a float such as 8.5, the adapter multiplies it by 100, truncates to int, and divides by 10. The result is 85. That integer goes into `oneCabin.setDiscount` and gets "折" appended for `discountView`. In Chinese fare notation 85折 also means 15% off, the same as 8.5折. So the label uses a different form from 8.5折, and anything reading the cabin's discount later gets a value ten times too large. A full fare of 10 turns into "100折".

I'll store the parsed float unchanged and move display into a small formatting helper. That helper returns "全票" for 10 and otherwise the value with "折", e.g. "8.5折", with no trailing ".0" for whole numbers. `setDiscount` probably takes an int today, so the cabin model needs a look and likely a float field. Any other code that reads that discount expecting the ×10 scale also needs checking. Tests should cover 8.5, a whole number like 9, and 10.